The group type service interface declares its attribute data type codes and group type action ids as Integer constants, and every one of them is null. Any caller that passes a data type code to getOperatorsForDataType, which takes a primitive int, hits a NullPointerException at the call site. Any caller that builds an action array for getGroupTypeActions sends only nulls, so it cannot ask about delete, edit, view, use or the dynamic attribute permissions. The constants need real, distinct values so that callers can use them as documented.

Today every TYPE_* and ACTION_GROUPTYPE_* field on GroupTypeService is an Integer initialised to null. The interface's own comment warns that getOperatorsForDataType takes a primitive int, so passing TYPE_STRING or any of its siblings unboxes a null and throws NullPointerException before the service is even reached. The action ids behave differently but are just as broken. getGroupTypeActions takes an Integer[], so no unboxing happens, but the service receives an array of nulls. It has no means of telling which permission is being asked for, so the Boolean[] it returns can mean nothing.

The fix is to give each constant a concrete value. I keep the declared type as Integer and do not switch to int. Existing callers compile against Integer, and the actions array is an Integer[] whose elements are used directly. The data type codes become 0 to 6, from TYPE_BOOLEAN through TYPE_GROUP. The action ids become 0 to 8, from ACTION_GROUPTYPE_DELETE_GROUPTYPE through ACTION_GROUPTYPE_VIEW_GROUPTYPE_EXISTENCE. I keep them in declaration order so that each id in a set is distinct. The two sets overlap numerically, which is fine because they feed different methods.

The doc comment on the data type codes says that unboxing a null throws. Once the values are real, that sentence is no longer true, so I trim it and keep only the remark about unboxing. The comment on the dynamic attribute actions stays as it is. Delete, edit and add dynamic attributes still have to be three separate ids, apart from EDIT_GROUPTYPE_ATTRIBUTES, and they are (4, 5, 6 versus 2).

The same null-constant pattern sits in sibling service interfaces, and they need the same treatment in the same pass: permission levels and page versions in PortalSearchService, sharing, active-state and list-code filters in PortletService, sort fields in StatisticsService, and system and user action ids in UserService. PortalNotificationService's sort order constants should reuse the shared ascending and descending values from Constants rather than invent new numbers. One thing still needs a look. The numbers chosen here must match what the service implementations actually switch on. If an implementation expects different codes, the interface values have to follow it, not the other way round.

A test should call getOperatorsForDataType with each TYPE_* constant and check that no NullPointerException occurs. It should also check that the data type codes are pairwise distinct and that the group type action ids are pairwise distinct, with extra care for the three dynamic attribute ids versus EDIT_GROUPTYPE_ATTRIBUTES. Finally, it should pass a mixed action array to getGroupTypeActions and confirm that the Boolean[] answers line up with the ids by position.